In the phone-bill exchange screen, two private methods have names that say nothing about what they do. One fetches the gold-to-call-credit rate from sysinfo and the other reloads the user's call balances after an exchange. Yet they read like click handlers. Anyone maintaining the screen is misled about when they run and why. The methods should be renamed to describe their actual work, with no change in behaviour.

Right now `onLevelClick` is called at the end of setup. It shows a loading dialog, posts to user/sysinfo, reads shop_money_to_call_com as the rate, and derives exchangeRatio and payAmount, logging out on a 401. `shouldHandleClick` posts to call/user, copies the balance fields into UserConfig, and recomputes exchangeRatio from the new gold. It runs after a successful exchange when the response code is 200. Neither method handles a click or decides anything about one. The names contradict their doc comments, which already describe them accurately. I'll rename them to `loadExchangeRate` and `loadCallUser`, matching what they load and their load-then-derive role.

This is a pure rename. The bodies, the call order and the 200 check stay as they are. Both methods are private and are called once each in this class, so the only changes are the two definitions and their two call sites. It's still worth searching for any reflective or string-based references. Behaviour is unchanged, so no new test is needed beyond checking that the screen still loads the rate on open and refreshes balances after an exchange.